The player plugin's tests do not cover two things Flutter code depends on. Nothing checks that a "videoSize" event is emitted whose height matches the chosen format's height. Nothing checks that "seekTo" actually moves playback to the requested position. And nothing checks that "seekToLiveEdge" fetches the master playlist again so that it lands on the current live point. Without these checks, a change could quietly break seeking or the layout's aspect ratio. Please add coverage for these behaviours.

The existing PlayerPluginTest starts a player against the local server's master playlist. It checks the video tracks, the "format" event and that "/seg0.ts" is requested, but it never looks at "videoSize". I'll read the first "videoSize" event and assert that its height equals the format's height. That ties the size the Flutter side uses for layout to the track that was actually selected. There is also no test that calls "seekTo" or "seekToLiveEdge". I'll add one that starts from "/master.m3u8", waits for the first ready state and calls "seekTo" with 6000 ms.

Progress events keep arriving, so asserting on the latest one would be flaky. Instead I record the progress count before the seek, wait for a new event and assert that the first event after that point reports positionMs 6000 as a long. For "seekToLiveEdge", I expect the plugin to reload the source rather than only seeking inside the current window. I'll count the server's "GET /master.m3u8" requests, make the call, wait for the second ready state and assert that exactly one more master request was made. That pins down a single reload, not none and not repeated fetches. This probably depends on awaitReady counting ready transitions and on the server log recording each request, so both helpers need a look.